When a trip-plan request fails, the screen just sits there. A network failure only prints to the console, and a successful reply that cannot be parsed is swallowed without any message. Users need the usual "資料錯誤，請稍候重試" dialog in both cases so they know to retry. Trips that run past midnight also report a wrong travel time, because a later stop whose clock time is smaller than the earlier one is counted as a large positive gap instead of a short one. Unsuccessful replies should also release their response instead of leaving it open.

Today `onFailure` only prints the exception message. In `onResponse`, a successful reply is parsed inside a try whose catch is empty, so any exception while parsing or building the lists ends silently and nothing reaches the UI thread. Only the unsuccessful branch posts `showErrorDialog`, with "(R1)" for 400, "(R2)" for 500 and the plain text otherwise. I want the network-failure path and the parse-failure catch to post the same plain "資料錯誤，請稍候重試" through `this.activity.runOnUiThread`, because the dialog has to be built on the UI thread and the callback runs elsewhere. I keep the tagged texts for 400 and 500 unchanged.

The elapsed time adds, per stop, the difference between `currentArrival` and `previousArrival` (zero for Brown) wrapped in `Math.abs`. On a trip that crosses midnight the later stop's parsed time is earlier in the day, so the raw difference is negative, and `Math.abs` turns it into nearly a full day minus the real gap. Dropping the absolute value is not enough either, since a negative difference would subtract time. So I compute the difference, and if it is negative I add one day in milliseconds before dividing by 1000. This assumes no single hop takes a day or more, which seems fine for consecutive stops. Brown still contributes zero.

In the per-entry loop the fallback that copies `getDepartureTime` into the arrival time is guarded by `arrivalTime.length() <= 0`. There is already an `empty` flag for the current entry, probably computed from the same arrival field earlier in the loop; I switch the guard to that so the two checks cannot disagree and I don't call `length()` on a value that may be missing. I still need to confirm exactly how `empty` is derived before relying on it.

For the unsuccessful branch I call `response.close()` after building the message and before posting the dialog, since the body is never read there. The successful branch reads the body with `string()`, which already consumes it. Tests should pin down that `onFailure` and a malformed successful body each post the plain error dialog, that a 400 and 500 still show their tagged text and close the response, that a leg crossing midnight yields a small positive elapsed time, and that an entry with empty arrival takes its departure time.